RoomMsgActivity still sizes its room message panel with the ScreenUtil helper from the library utils. That helper is being moved off, and other code around it is changing too. The panel height should keep working against the library's current density helper, so the activity keeps building and the panel keeps its size.

Today the height method in RoomMsgActivity reads the display metrics through the WindowManager. It returns heightPixels minus ScreenUtil.dip2px(context, 190f). When there is no window manager, it falls back to ScreenUtil.dip2px(context, 469f). The only dependency on ScreenUtil is these two dp-to-px conversions. DensityUtils in the same library utils package offers a dip2px taking a context and a float. I'm pointing both calls there and swapping the import, and leaving the arithmetic alone.

I'm not adding a local conversion with the display density. That would duplicate library code. I still need to check that DensityUtils.dip2px rounds the same way ScreenUtil's did, or the panel height could drift by a pixel. The same check applies to whether both return int. Any other ScreenUtil callers probably need the same swap. A test should confirm the returned height for a known density in both the normal and the null-manager branch.